The add-note button that appears over a new highlight can currently only be tapped. When it covers text the reader wants to see, they cannot move it out of the way. Dragging it slowly should move the button so it follows the finger and should not open the note editor. A plain tap should still open the editor below the paragraph.

In the study test, the add-note button (add_note_btn) is checked for visibility and then tapped at 10,10, which opens the editor. Nothing checks what a drag does, so the move-versus-tap behaviour I need is not pinned down. I'll extend this test. It sends a down event, then five moves 100 ms apart that shift the raw x by 8 px each. Each move's location is offset back by the same amount, so the touch stays at 10,10 inside the button, as it does when the button tracks the finger. The up event comes at raw x 50 and is offset back the same way. After idling 500 ms, findEditor on main.mContMainView must return null. The existing tap and editor checks then run unchanged.

The subtle case is that the local coordinates never change. Drag detection based on view-local deltas would see no movement and treat the gesture as a tap. The handler probably needs to use raw screen positions. The offsets make sure the test catches exactly that mistake. The drag is slow on purpose, so a timing or velocity rule can't hide the result. I need assertNull imported for the new assertion.